The payment method list adapter only accepts mutable lists, so callers holding a plain read-only list of payment methods have to copy it just to show it. The adapter should accept any list, in both the normal and the preselected update paths. The arrow icon on each row should also keep working as the payment method model's arrow accessors change form.

Today updateAdapter and updateSelectedAdapter both take a MutableList<PaymentMethod>. Neither one modifies that list. updateAdapter clears its own items and adds either the whole input or, in setting mode, only the methods passing isBankCardOrVisa(). updateSelectedAdapter clears items and walks the input with forEach, flagging the methods whose name matches. Since both only read the input, List<PaymentMethod> is the honest type. It is a wider parameter, so existing callers that pass mutable lists still compile. I would rather widen the signature than make callers wrap with toMutableList(). The setting-mode filter stays only in updateAdapter, as its comments describe.

In the row binding, the arrow's visibility and image come from paymentMethod.isVisibleIconArrow and iconArrowRes, read as properties. I need to call them as isVisibleIconArrow() and getIconArrowRes() instead, which probably follows a change on PaymentMethod that I still need to confirm. The collapse logic around viewBankCardsInfo stays as it is.

A test should check four things: a listOf(...) input displays, setting mode still drops non-card methods, the selected path still shows every method, and the arrow visibility and resource match what the model returns.